When the RAID level wizard step is entered again, the previously selected RAID level survives even though the list of levels is rebuilt for the current node. A stale selection can then point at a level that no longer applies. Each pass should start with no level selected.

In customNext, SelectRaidLevelBean marks itself changed and replaces raidLevels with a fresh ArrayList. It then rebuilds the choices from the wizardBean's current tree node. selectedLevel is never touched, so whatever was picked in an earlier pass stays set. If the node has changed, the old value may not match anything in the new raidLevels. The javadoc also says that when an exception is caught, selectedLevel keeps its previous value, which is the same stale-state problem on the failure path.

I'll reset selectedLevel to null right where raidLevels is reinitialised, so the two are always cleared together before any work that might throw. I'll update the javadoc to say selectedLevel is null after an exception unless a level had already been chosen in this pass. A test should enter the step with a prior selection and check that selectedLevel is null afterwards, both on success (unless the rebuild sets it) and when the lookup fails.